The background services report outcomes through bare 0 and 1 result codes, and the receivers compare against the same literals. The literals have to agree by convention alone, with only comments to explain them. Success and failure should be named in one shared place, so that senders and receivers cannot drift apart.

In this upload service, the result delivered to mResultReceiver starts as 0 and becomes 1 when mException is set. The exception's message goes into the bundle under "MSG_UP_DOWN_CLOUD_ERROR", and CLOUD_FILE_UPLOAD is always added. The copy, delete, download and OneDrive upload services use the same convention. UDCloudHelper checks for 0 and 1 literally. Nothing ties the two sides together except a comment, so renumbering either side would break the handling silently.

I am replacing the literals on both sides with named success and failure constants from the shared Constants utility, not defining them per service. A per-service definition would only duplicate the problem. The values must stay 0 and 1, because other receivers may still compare raw numbers and those need a look. The branching logic and bundle keys stay unchanged. A test should check that a recorded exception sends the failure code with the message and that a clean run sends the success code.